The session accessor for the saved location is named getUserInfo, and the setter is saveUserInfo, though they only read and write a LocationInfo (latitude and longitude). The names mislead anyone reading the callers. Rename the pair so they plainly say they deal with the stored location, and update every caller.

UserSession keeps a static LocationInfo, misleadingly named userInfo. getUserInfo rereads it from preferences under LOCATION_PREF and falls back to an empty LocationInfo("", "", false), so it never returns null. saveUserInfo stores the value and writes it under the same key. Nothing user-related is involved, so I'm renaming the field to location and the methods to getLocation and saveLocation. Behaviour stays exactly the same. I'm not adding aliases, because keeping the old names around would leave the confusion in place.

Callers need updating too: loadStores in NearFragment, StoreListActivity, StoreDetailsActivity, PaymentActivity, both HomeFragment paths, CollectActivity, MapsActivity, LocationHelper.refresh and LocationReceiveListener, along with the comments that mention the old names. Some local variables are still called userInfo, which is harmless. The existing tests in StoreDetailsActivityTest and LocationServiceTest should switch to the new names and keep asserting the same latitudes, including the empty fallback. Other callers probably exist, so a project-wide search for the old names is still needed.